When a home-page section (ads, flash sale, recommendations, shops, services) is refreshed with data that is empty, its view is removed and never returns to the same spot. A later refresh with data appends it at the bottom with an extra spacer, so the page layout drifts. Also, an empty ad list can crash the resource refresh, and the flash-sale countdown keeps ticking after the section is rebuilt. Sections should keep their place and behave cleanly across empty refreshes.

Right now update() in the ad section takes mView's index in rootView, removes it, and calls initLayout(index). With an empty or null mAdvList, initLayout returns early, so nothing goes back into rootView. mView still points to the detached view, so indexOfChild gives -1 next time and the negative path appends the view plus a new spacer. The other sections have the same early return. The fix is to have the early-return path put the old mView back at index, with its visibility set to GONE, whenever index >= 0. The slot and its original spacer stay, and the next rebuild with data finds the same index. I prefer this to making indexOfChild failures fall back to some remembered index, because the view hierarchy itself stays the source of truth. Separately, refreshResourse compares listViews.size() to result.getmAdvList().size() without a null check on the list, so I guard that.

The other section classes need the same branch. Panic-buying also needs cancelTimer() before a rebuild, so the old countdown stops updating the detached or hidden block. Tests should check that an emptied-then-refilled section returns to the same index with an unchanged child count, that refreshResourse on an empty ad update leaves the view GONE without throwing, and that the countdown text stops changing after an empty update.